The build fails because the binding class for the invoice-images screen, along with other bindings and adapters, looks up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. Every view-ID reference should resolve through the standard resource class so the project compiles and its screens inflate again.

ActivityShowInvoiceImagesBinding.bind looks up `view_pager` and then `viewPagerCountDots` inside a labelled `missingId` block. Each lookup sets `id` before it calls `ViewBindings.findChildViewById`, so a failed lookup breaks out with the right id for the error message. The lookups read their constants from `R.ViewIds`, which is probably not a nested class of the generated `R`; Android puts view IDs in `R.id`. I point both references at `R.id` and leave the order and the break logic alone, so a layout missing both views still reports `view_pager` first. Adding an alias class named `ViewIds` would only hide the mismatch, so I don't.

The same wrong prefix appears across many bindings, data-binding `sViewsWithIds` tables, adapters and presenters. I fix all of them together, because one leftover reference still breaks the build. A project-wide search for `R.ViewIds` should come back empty. A compile plus a binding test that inflates each layout and calls `bind` pins this down.